In the new-contest dialog, when only a cancel listener is supplied, the cancel button does nothing. The code instead gives the OK button a null listener. Cancel should close or handle the dialog as the caller intended, so the user is never stuck with a dead button.

Today setClickListener in DialogNewContest handles three cases. With both listeners present, each button gets its own. With cancelListener non-null and okListener null, it calls mOkButton.setOnClickListener(okListener), which passes null to the OK button and leaves mCancelButton unwired. The branch checks for the cancel listener but then uses the other button and the other listener, so it reads like a copy slip. The comment above it describes that odd behaviour as if it were intended.

The fix is to wire mCancelButton with cancelListener in that branch and rewrite the comment to match. Setting a null listener on OK does nothing useful, so I leave OK alone rather than clear it explicitly. The case where cancel is null still wires nothing, and I keep that as it is. Callers that pass only a cancel listener probably need a look. A test should build the dialog with only a cancel listener, click cancel, and check that the listener fires.